The project's activities, adapters and dialogs still cast every result of findViewById to the target widget type, such as ImageView, TextView, LinearLayout, EditText, Button or ListView. With the current Android SDK these casts are redundant. Lint and the IDE flag each one, and they add noise to code that is already hard to read. Clean up these lookups in the main games screen and the related card-game and about dialogs so the warnings go away. Runtime behaviour must stay exactly the same.

In Main, the menu image, each game row in addGame, and the two "last played" boxes all fetch their views with explicit casts like (ImageView) findViewById(...). The same pattern appears in StatisticsAdapter, Animation's player-name dialog, ArbAbout and Statistics. Since API 26, findViewById is generic and returns T extends View, so the declared type of the variable or field supplies the type. The cast adds nothing, and the tooling flags it as redundant.

I'll drop the cast wherever the result goes straight into a typed local or field. Inferring T from the assignment target compiles to the same checkcast, so a wrong ID or a wrong view type still fails the same way at runtime. Missing views still come back as null and fall into the existing try blocks. There is one place where I keep the cast on purpose. In Statistics, lines like ((TextView) dialogStatistics.findViewById(...)).setText(...) call a method directly on the result, and without the cast T would infer to View, which has no setText. Those stay as they are, and only the ListView assignment there loses its cast. This needs compileSdk at 26 or higher, which I still need to confirm in the build config. The Dialog and View overloads of findViewById are generic too, so the dialog and rowView calls work the same way.

No new behaviour needs testing. A clean compile with fewer lint warnings is the real check. A quick smoke run should cover opening the main menu, tapping a game, showing both last-played boxes, the about dialog, and the statistics list.